When StateView is laid out with wrap_content, it measures itself about twice as large as the circle it actually draws, which leaves extra empty space around the progress indicator. The measured size should match what the view draws, plus stroke and padding.

In onMeasure, any mode other than EXACTLY sizes each side as progressRadius * 2 plus strokeWidth plus the matching padding. onDraw, however, uses progressRadius as the full diameter and not as a radius. So wrap_content or unspecified layouts reserve room for a circle twice the size of the one that is painted. With the default radius of -1, the doubled value can even make the result negative. I could instead change onDraw to double the value, but that would enlarge the indicator in every layout that already gives the view an exact size. Fixing the measurement is the smaller change and keeps existing rendering as it is.

So both the width and the height branch become progressRadius + strokeWidth + padding, and the EXACTLY branches stay as they are. With the default of -1, only about strokeWidth minus one plus the padding remains, which is a few pixels rather than a negative size. The comment needs the same update. A test should measure the view with AT_MOST and UNSPECIFIED specs and check that each dimension equals (int)(progressRadius + strokeWidth + padding). It should also check that EXACTLY still returns the given size.